The car add screen misbehaves in two ways. If it opens without intent extras, mCarInfo is never created, so checkData and ocrPhotoSuccess crash when they use it. Also, leaving the plate field after a photo is already attached can push the flow forward on a 200 reply, as if Next had been pressed. The screen should always start with a fresh, non-modify car record, and only Next should advance the flow.

Right now initData sets mCarInfo only inside the branch where the intent has extras; one inner path already creates a new CarInfo with setModify(false). With no extras at all, mCarInfo stays null, and checkData and ocrPhotoSuccess fail when they dereference it. The simplest fix is an else branch on the outer check that builds the same default record. Null checks at each use site would spread the problem around and still leave nothing to fill. The sibling verify activity has the same gap, and I am giving it the same else branch.

The second issue is in the uniqueness-query callback. The focus listener runs the query with isNextButton false. In case 200, the early return only fires when mIvXsz has no tag, so a blur with a photo attached falls through to whatever follows, probably the next-step logic. I want that continuation gated on isNextButton as well. So the condition becomes "not from Next, or no photo tag", and the toast stays inside an isNextButton check, so a blur returns quietly either way. I'll update the focus-listener comment to say the flow continues only from Next. Tests should check three things: a launch with no extras does not crash on OCR or Next; a blur with a photo attached and a 200 reply neither advances nor toasts; and Next without a photo still shows the toast.